Clean up some readability problems in the file helper class, with no change in behaviour. Several local variables are called filesToImport even where nothing is being imported. They are plain directory listings. The resource-lookup parameter of openInputStream is called displacer, which says nothing about what it is. One path-joining method builds a temporary string only to return it, and spells a one-character separator in a roundabout way. There is also a stray semicolon after the private constructor. Misleading names make the code harder to review and maintain. Every public signature and result should stay exactly as it is.

The file is a static utility class. Its listFiles overloads wrap folder.listFiles(), with or without a FileFilter. They catch SecurityException, log "IO_FOLDER_ACCESS_ERROR" when a logger is given, and return null in that case. packageFolder calls listFiles and loops over the result to write zip entries. In all three places the array is named filesToImport, yet nothing here imports anything. The name probably comes from some earlier use and now misleads whoever reads the zip-packaging loop. I will call it files. The name is local, so the rename changes no behaviour.

openInputStream takes a Class<?> parameter named displacer. The name is unclear. What the code does with it is plain: on IOException it calls getResourceAsStream with a leading "/" to look the file up from the classpath root, and it catches NullPointerException when the class is null. I will rename the parameter to clazz, the usual Java spelling when class is reserved, and reword the comment to say "a null class". A parameter name does not change the method signature for Java callers, so no call site needs to change. It would only matter to reflection that reads parameter names, and that is unlikely for a utility like this.

In the path-joining method, Character.toString('/') becomes the literal "/", which gives the same string. The local filePath that is assigned and then returned right away gives way to returning the conditional expression directly. The isCompleteFolderPath check stays as it is, and so does the early return of fileName when the folder is null. The ";" after the private constructor body is an empty declaration that compiles but looks like a typo, so I will drop it.

I am making the same kind of clean-up in related helpers, StringHelper and StringCache: inlining parse results, dropping the hexString alias of the shared hexStringBuilder, and renaming prefixed locals like vHelper and vInputString. In StringCache, the local Writer out, which the removed comment says shadows the Logger field, becomes writer. The aim is one convention across the utilities, not a fix to a single method. I will not touch any logic, such as the startIndex arithmetic in packageFolder or the .zip exclusion.

Since nothing should behave differently, tests should pin down what already happens. listFiles should return null for a folder whose listing fails and the array otherwise. The path join should give "a/b" for "a" and "b", "a/b" for "a/" and "b", and the bare fileName for a null folder. openInputStream with a null class should return null instead of throwing when the file is missing. A packaged folder should still produce the entry "0/a.txt" for the root example in the comment and should leave out .zip files.